The scalar converters in app.converters, CharacterResponseBodyConverter among them, are written against types with unclear short names (lb.f_2, pa.E_2, a(), k()). They should use the real Retrofit converter contract and OkHttp response body so the code is readable and hooks into Retrofit properly.

Right now CharacterResponseBodyConverter implements lb.f_2 and overrides a single method a(Object). That method casts its argument to pa.E_2 and calls k() on it to get the body text. convertBody then requires exactly one character and throws an IOException otherwise. The behaviour is fine, but the names hide what really happens: the interface is Retrofit's Converter, the value is an OkHttp ResponseBody, and k() reads the whole body as a string. So I'll implement retrofit2.Converter, override convert, cast to okhttp3.ResponseBody and call string(). The length check and its message stay as they are.

The same renaming has to happen across every sibling converter. The other response converters now need throws IOException, because string() can throw. The plain-text request converter moves to MediaType.get and RequestBody.create. The factory that hands these out probably still needs a look too. A test should pin down two cases: a one-character body gives back that Character, and a longer or empty body throws the length error.